The reflective helpers in GlobalFuntion are hard to read. Several declare a Method as null, or a Class with no initial value, and assign it on the next line. One generic caller also names its Method mShowVideo even though it invokes whatever method name it is given. Tidy these so declarations are direct and names match their purpose, with no change in behaviour.

Today the helpers in GlobalFuntion reach com.m2.m2frame.MainAdUtils and AVATAR_CLASS through reflection. Each does so with a two-step pattern: declare a local (Method mShowVideo = null, or a bare Class cUtils), then assign it on the following line. The null start value is never read, so it only adds noise. In the helper that takes a method name and calls cUtils.getMethod(method) with no parameter types, the variable is still called mShowVideo. That misleads anyone reading it into thinking it always shows a video. I'm doing the same kind of cleanup across sibling classes: clearer local names in TDSDKUtil, ChannelAndroid and AvatarMod, and a scoped clazz in createChannelBase.

I'll collapse each declaration into a single initialising statement and rename the generic one to mMethod. Everything stays inside the existing try blocks. The catch clauses, the ClassNotFoundException messages, the reflected class and method names and the invoke arguments are left alone, so behaviour is identical. Since only local names and declaration form change, nothing else needs to move. An existing test, if there is one, should still pass. The useful check is that showVideo with an item id, the no-argument invoke-by-name path, and changeAvatar with the proxy still call their targets, and still log when the class is missing.